The view binding for RoomFortuneBagRecordFragment still calls a local helper class, ViewFinder from the `binding` package, to look up its three views: the recycler view, the refresh layout and the no-record image. Other bindings are moving to ButterKnife's own internal helpers. This one should do the same, so that all bindings rely on a single lookup utility that has the same required-view behaviour.

Right now the constructor fills mRecyclerView, mRefreshLayout and mNoRecordView through ViewFinder.findRequiredViewAsType, called with the source view, the id, a field description string and the expected class. That helper comes from the `binding` package, while some sibling bindings import their helpers from `viewbind` or from a package with unclear short names such as `i.b`. The goal is for every binding to use butterknife.internal.Utils, which comes from the same library as the Unbinder contract. That makes the separate helper classes probably removable once nothing else calls them, which still needs a check across the project.

This binding has no click handlers, so only the import and the three lookup calls change, and the arguments keep their exact form. I keep the required variant rather than the optional one, because these fields are non-optional here. Some siblings, such as JXFriendFragment, do use findOptionalViewAsType where a view can be missing. A test should confirm that binding still fills all three fields, that a missing id still fails with the field name in the message, and that unbind still only nulls the fields.